The settings tab has no test guarding the hidden debug menu. Ten quick taps on the version text are supposed to open the debug screen, but nothing checks this. A change to the version view or its touch handling could silently break the only way testers reach the debug tools. We want a test in the settings tab suite that pins this gesture down, and a class comment that mentions it.

Today the settings fragment test covers three behaviours. A unit choice is stored and sent to the stub server, a toggle flips, and the theme cycles through its modes and writes `theme` into the `swd_pref` preferences. The class comment lists only those three. The version-tap gesture that opens `DebugActivity` has no coverage, so a regression in how `R.id.version_text` handles input would go unnoticed until someone tried the gesture by hand.

I'll simulate taps by dispatching a raw `ACTION_DOWN` then `ACTION_UP` `MotionEvent` to the version view ten times, all at event time 0. I'm avoiding `performClick()` because the tap counter probably lives in a touch listener and may check timing between taps. Real touch events at the same instant exercise the listener as a user would and sit comfortably inside any "quick" window. I still need to look at how the fragment counts taps to confirm zero elapsed time counts as quick and not as a reset. After the loop I'll take `shadowOf(activity).getNextStartedActivity()` and assert its component class name equals `DebugActivity`'s.

The test needs the `Intent`, `MotionEvent` and `View` imports and the `DebugActivity` import. I'll also widen the class javadoc to mention the ten-tap debug entry. No production code changes. The assertion should fix two things: ten taps are enough, and the target is exactly the debug screen.